The clock animation composable is hard to read and maintain. It calls helpers with short, unclear names for the infinite transition, the repeat spec, the easing, the launched effect, the fill-size modifier and the collection sizing. It also borrows a general-purpose lambda class from the casino lobby code just to record its measured size. The animation should use the named public Compose and Kotlin APIs and keep all of its logic in its own module. Its behaviour must stay the same: rotation timing, hour fade-in, stroke sizing, hour-counter sync and drawing.

Today `ClockAnimation` reads its colour from the icon colour scheme through a public field chain. It builds a 0 to 720 degree rotation with a linear 20000 ms tween repeated with `RepeatMode.Restart`. It derives the visible hours and per-hour alphas from remembered state, launches an effect keyed on the rotation, and hands everything to a drawer. Almost every Compose call goes through something unclear. The transition comes from `q0.c`, the repeatable spec from `h.a`, the easing from `d0.b.a`, and the effect launch from `e0.e`. The list capacity comes from `u.s`, the fill modifier is `androidx.compose.foundation.layout.y2.c`, and the angle state is the field `rotation.d` typed as `y2`. No one can check what the code does without chasing each of these.

I want each of these to become its named equivalent. I use `rememberInfiniteTransition` and an infinite-repeatable spec with the same tween and `RepeatMode.Restart`. I use the linear-out-slow-in easing's `transform`, which is probably what `d0.b.a` is. I use `EffectsKt.LaunchedEffect`, `SizeKt.fillMaxSize(modifier, 1.0F)` and `CollectionsKt.collectionSizeOrDefault`. The angle state then becomes the animation state itself, typed as `State`, instead of a field on it. The colour goes through `getIcon().getSecondary().getValue()`. `animateFloat` gets a cast back to `TransitionAnimationState`, so the local keeps its type and later reads other than the angle state are unchanged.

The size listener is the odd one. `LobbyItemLambda(3, sizeState)` is a shared multi-case lambda from the lobby package, with the behaviour picked by the integer. Keeping it ties the clock to unrelated UI code. I write the listener inline instead, and keep its arithmetic exactly: the bounding-box width is truncated to an int and divided by 14 as integers, so 100 px gives 7.0f, not 7.14f. That integer division is easy to "fix" by accident, so I note it in a comment next to the lambda.

The launched effect and the drawer were separate generated-style classes, `ClockAnimationKt$ClockAnimation$1$1` and `ClockHandsDrawer3`. I replace the effect with a lambda that calls `ClockAnimationHourSyncKt.ClockAnimationHourSync(tickState, rotation, continuation)`. I still need to confirm that function's signature, because the argument order differs from the old constructor's `(rotation, tickState, null)`. For the drawer I call `ClockHandsDrawerKt.ClockHandsDrawer` and keep the same eight arguments. On the Kotlin side it needs `@JvmName("ClockHandsDrawer")` so the Java call site resolves to a stable name. I should also check that the parameter order there matches what I pass. Its second parameter is named `animationAngle`, but I pass `sizeState` in that slot, as before.

I keep the remember keys and the `changed` checks exactly as they are, so recomposition behaviour does not shift. The effect is still re-created only when `rotation` changes or nothing has been cached yet. The drawer is still rebuilt when any of its inputs change. Imports shrink accordingly. The obscure ones and the lobby import go, and `EffectsKt`, `State`, `SizeKt`, `LayoutCoordinates`, `Unit` and `CollectionsKt` come in.

A test should pin down the visible behaviour. The stroke base for a 100 px width should be 7.0f. At a 45 degree angle, hour 0's input to the easing should be 0.75 and hour 2's should be 0, and the easing output should match the linear-out-slow-in curve. The rotation should run from 0 to 720 over 20000 ms and restart from 0. The hour counter should still advance as the angle crosses each hour.